The shared hashing and string-building helpers go by many names for the same operation. There are several package locations for IntHashCombiner and mixed method names such as hashBoolean, mix, c, finish, e and appendValue. Calls should use one package and one clear name for each helper so data-class code reads consistently.

In PartnersRemote, hashCode folds name, image, enable, pumpCodeLength and priority with multiplier 31. It imports IntHashCombiner from combine and calls IntHashCombiner.hashInt and HashUtils.hashBoolean. toString ends with StringBuilderUtils.finish. Other classes reach the same helpers under different names: HashUtils.mix, HashUtils.c, combineBoolean, StringBuilderUtils.e, appendValue and finishWithInt. IntHashCombiner is imported from hashcodes or common as well. I am settling on hashing.IntHashCombiner.combine, HashUtils.combine and StringBuilderUtils.appendAndBuild. I am only renaming, not inlining the arithmetic into each class. That keeps one tested implementation and means hash values and toString output should not change.

The arguments and their order stay exactly as they are, so the value, accumulator and multiplier still line up. Every caller has to move together, including the files not covered here; any leftover reference to the old package or names will fail to compile. Tests should pin hashCode and toString for a sample PartnersRemote, including a null image, which should contribute 0.